On the share screen, tapping the share button before the user and campaign data has finished loading dereferences fields that are still empty, and the app can crash. Until that data is available, the button should simply do nothing instead of crashing.

In ShareActivity, onClick handles the share button by building an Intent straight from activityInfo and userInfo. Both are filled by loadUserInfo, and the existing comment admits that sharing relies on that load having finished. Nothing enforces that, so a quick tap, or a load that never finds both objects, reaches activityInfo.getActivity_id() with a null reference. I could disable the button until the load completes. That would mean touching the load callback and any failure path, which I'd still need to check. A guard in the click branch is smaller and covers every path, including a load that fails. So I add activityInfo != null && userInfo != null to the share-button condition, and I update the comment to say the button does nothing until then.

The back button has to keep working unconditionally, and it does, because its branch comes first. ShareFriendActivity has the same early-tap problem on its share button and on iv_confirm, where sharePresenter also appears only after showShareInfo. It needs matching guards. A test should tap share before the load finishes and expect no crash and no Intent. After the load sets both fields, the same tap should carry activity_id and title.